The genre warm-up helper no longer matches the client's fetch-and-cache API. `fetchThenCacheObjects` now wants an explicit object type, and its parameters have been renamed. Bring `warmupTitleGenres` in line so it builds again and still fetches and caches the given genre IDs, logging once results arrive.

Right now `warmupTitleGenres` calls `client.fetchThenCacheObjects` with named arguments `ids` and `onFetchedCompletion` and no type argument. After the API change the client probably can't infer which model type to fetch, and those parameter names probably no longer exist. So the call no longer lines up with the method. The fix is to name the genre model, `IKGenre`, as the type argument and import it. The arguments also move to `objectIds` and `onReceiveRemoteResult`, while the log callback keeps its body.

The helper still passes no fields, so the comment about the `fetchThenCacheObjects` default stays accurate. It still returns whatever `ICDError?` the client gives back. The chapter warm-up and any other callers of `fetchThenCacheObjects` probably need the same update, and I'll check them. A test should check that the genre IDs reach the client as `objectIds` with type `IKGenre`. It should also check that a returned error is passed straight through.